The player activity base class declares its view-model flow locals with a project-local flow.MutableValueFlow type. The watch-time, buffer, time-label and picture-in-picture state are all handled this way. Other parts of the codebase use several different names for the same kind of mutable state holder, such as MutableValueFlow, StateCell and StateFlowCell, under different packages. The player should refer to this state through the standard kotlinx.coroutines MutableStateFlow type, the same type the view models expose across the app. This keeps the types consistent and makes the code easier to read and maintain. Playback and state update behaviour must stay exactly the same.

Today the player activity reads several flows off its view model: watchTimeMillis, bufferMillis (in three separate places), timeLabels and pipMode. Each is held in a local typed as flow.MutableValueFlow. Every use follows the same pattern: a loop reads getValue() and then calls compareAndSet until it succeeds. In the watch-time case the new position is written no matter what the old value was. The time-label update turns missing or unparsable start and end times into empty strings. The pip reset writes ResetSignal.instance.

The root issue is naming. The codebase refers to one concept, a mutable state flow, under several local type names in different packages. Elsewhere the view-model fields are being retyped to kotlinx.coroutines.flow.MutableStateFlow. This class holds those fields in locals, so its declarations have to match, or the assignments probably stop lining up with the field types. The class uses only getValue and compareAndSet, and MutableStateFlow provides both. So the change is a type swap on the import and on each local declaration, and the loop bodies stay as they are.

I am deliberately not rewriting the retry loops into MutableStateFlow.update or some other helper. That would be tidier, but it widens the change and risks subtle differences. The watch-time comment notes that the old value is read and then ignored, and the buffer loops keep a bare ((Number) value).longValue() call whose purpose is unclear. Restructuring these loops is a separate decision. I also keep the local variable names mutableValueFlow and mutableValueFlow2 so this change stays a pure type change. A rename can come later.

Edge cases are few. MutableStateFlow.compareAndSet compares with equals semantics, so I should check that the old type compared the same way. For boxed Longs and the label objects, a difference could change how often the loop retries, though not the final value. The pip reset stores a sentinel object, and that still works. Beyond this file, the view model behind getViewModel() must declare watchTimeMillis, bufferMillis, timeLabels and pipMode as MutableStateFlow. The factories that create them, which look like StateFlows.create or ValueFlows.create elsewhere, need a look to confirm they return that type. Any other class that still imports the old MutableValueFlow should be migrated at the same time, so no mismatched references are left.

A test should pin down the observable state. After a progress tick while no ad is playing, watchTimeMillis should hold the player's current position. bufferMillis should be updated during playback, on release and when the duration is known. timeLabels should contain empty strings, never null, when start or end times are missing. After the player exits picture-in-picture, pipMode should hold the reset signal. Compilation against the retyped view model is the main check, and behaviour should stay identical.